Group chat messages look up the sender's member nickname by appending a hard-coded chat domain to the name. That domain differs from the literals used elsewhere in the app. If the server domain changes or differs, the lookup fails and raw names show instead of nicknames. The domain should come from one shared setting.

In MessageView, both branches that fill mFromName build a full address by appending a fixed "@chat.pica.mn" to the short name. They then pass it to getGroupMemberNickName and keep the original name when that returns null. Across the app the server domain is written as different literals in different classes. So whenever the deployed domain isn't that exact string, the lookup probably misses every time and the fallback hides the failure. The fix is to point both call sites at the shared GlobalConstrants.server_domain, the same constant the register, invite, avatar and chat-room code are being moved to. I'm not adding a helper inside this view, because the other classes need the same value.

I still need to check that MessageView imports GlobalConstrants. The null-fallback behaviour stays the same. A test should confirm that, with server_domain set, a member whose stored address uses that domain resolves to its nickname in both branches.